Across the UI code, black and white and their translucent variants are reached through an opaque graphics holder whose members (`r_2.b`, `r_2.d`, and a two-argument `r_2.b` that copies a colour with a new alpha) say nothing about what they mean. The drawer that paints the dimmed backdrop, Overlay highlight and corner brackets is hard to read, and so are the text fields, top bars and list headers. I want these colours to be used through readable, shared names owned by our own UI package, with every screen rendering exactly as it does today.

Right now `RoundedBorderDrawer.invoke` paints a base rect with `r_2.b`, optionally draws the shadow image when `shadowEnabled` is nonzero, dims with `r_2.b(r_2.b, 0.4f)` under SrcOver, and fills the rounded bounds with `r_2.b(r_2.d, 0.8f)` under Overlay before drawing the corner brackets. From how the other call sites use them (`val white = r_2.d`, `val black = r_2.b`), `r_2.b` as a value is black and `r_2.d` is white. The two-argument `r_2.b` returns the colour with its alpha replaced. None of that shows at the call site, so the layering comment is the only clue to what gets drawn.

I'll route these through a small colour module in `com.mitevel.mitevel.ui.compose`: `packedBlack`, `packedWhite` and `copyPackedColor(color, alpha)`. From Java they are reached as `ComposeColors.packedWhite` and `ComposeColors.packedBlack`. I'm keeping the "packed" naming because these are still raw packed colour values passed to the same draw and text parameters. Introducing a different colour type would ripple into every `drawRect`, `Text` and `TextStyle.a` signature. The values themselves must stay bit-identical, so the new definitions should simply forward to, or equal, the old constants. Other odd helpers such as `n_2.e` and `T_2` I leave alone. The `boundsState.value as Offset` cast behaves as before.

The same swap has to happen everywhere `r_2` was used. That covers the TensorOps text field, including its placeholder alpha, the refresh icon fill, the auth top bar, the headers in the sign-in flow, the subject list and ComposeLambda. The now-unused `r_2` imports go. A test should pin down that `packedBlack` and `packedWhite` equal the previous constants. It should also check that `copyPackedColor` changes only the alpha channel, for 0.4, 0.6, 0.8 and an arbitrary alpha like `alphaValue`.